The async tasks that refresh, update and delete socket, jack and alarm data report their outcomes to handlers as bare numeric codes. 321 means the user is offline and 34 means a network failure. These magic numbers are scattered across many tasks and are hard to read or keep consistent. The codes should be referred to by meaningful shared names, and the values the handlers receive must not change.

RefreshSocketListAsyncTask writes `what = 321` when a UserOffLineException is caught. It writes `what = 34` in two places: when the device is not connected to the internet, and in the outer catch for a general exception anywhere in the refresh. That second case also reuses 34, paired with the refresh-fail message. The same literals recur in DeleteSocketInfoAsyncTask, UpdateSocketInfoAsyncTask, RefreshJackAlarmInfoTask and several others, and some comments describe the state as "stays 34". Nothing ties those numbers to a meaning, so a typo in any one task would quietly break handler dispatch.

I'll add named constants to the existing com.selmerel.commons.ConstantInterface, USER_OFFLINE and NETWORK_ERROR. I'll import that class in each task and replace every literal 321 and 34 with the matching constant. I'll keep the values exactly 321 and 34 so the handlers that switch on them keep working. The receivers probably still compare against raw numbers, and I need to check them too. I'm leaving other codes like 1 and 4 alone for now to keep this change narrow. I'll also update the comments that mention 34. A test should check that the offline and no-network paths still send 321 and 34.